The pause runnable in SongsAdapter copies the activity into a local variable named mainActivity and then reads everything through that copy. This alias adds noise and hides the fact that the code acts on the enclosing activity field. The runnable should use activity directly, and its behaviour must stay the same.

At present, PausePlaybackRunnable.run copies activity into a local mainActivity. Through that copy it checks that player is non-null and playing. If so, it pauses the player, sets playState to english_MainActivity.PAUSED and calls updateUi. The local adds nothing but indirection. I'm removing the same kind of redundant local elsewhere: the adapter and index copies in the activity, the state temporary in togglePlayPause, and the options alias in WheelOptions. So I will read activity directly here as well.

The behaviour should stay exactly as it is. That includes the inner player != null check, which is redundant but harmless, so I am leaving it alone rather than mixing cleanup with logic changes. The one subtle point is that activity is now read on every access instead of once. This only matters if the field can be reassigned while run executes, which is probably not the case, but it is worth a quick look. A test should pin down three things: a playing player becomes paused, playState becomes PAUSED, and updateUi is called. When the player is null or not playing, nothing should happen.